The video rendering screen's activity is hard to read and maintain. It uses raw magic numbers where Android has named constants: window flags, layout sizes, notification priority and notification defaults. It also has meaningless identifiers such as z, f, f2, runnable2, en, fromJson and messagepos, redundant casts, a dead unused Random, and throwaway allocations. Someone working on rendering or notifications cannot tell what these values mean without looking them up. The activity should be cleaned up so its intent is obvious, while rendering, notifications, ad loading and the saved info file behave exactly as they do now.

This activity works, but reading it means decoding it. onCreate calls getWindow().setFlags(1024, 1024) and getWindow().setLayout(-1, -1). Both notification builders call setPriority(0). Notification defaults are assigned 0xffffffff and then OR'd with 2 and 1. I have to know that 1024 is FLAG_FULLSCREEN, that -1 is MATCH_PARENT, that 0 is PRIORITY_DEFAULT and that 1 and 2 are DEFAULT_SOUND and DEFAULT_VIBRATE. Swapping each literal for its named constant in WindowManager.LayoutParams, ViewGroup.LayoutParams, NotificationCompat and Notification makes the intent clear. It needs two new imports and changes nothing at runtime, because the constants carry the same values.

One value is not an obvious swap. Notification.DEFAULT_ALL is -1, which is the same bit pattern as 0xffffffff, so replacing it is exact. The OR-ing of DEFAULT_VIBRATE and DEFAULT_SOUND afterward is redundant, since all bits are already set. I am keeping those lines anyway, now with names, because this is a readability pass and not a behaviour change. Whether vibrate-and-sound-on-everything is actually wanted is a separate question.

The parameter and local names are the other big cost. setRenderData(Bitmap[] bitmapArr, AnimationModel, boolean z, float f, float f2) gives no hint that z is the watermark flag and f and f2 are the width and height. I'll rename them bitmaps, watermark, width and height. The constructor arguments of BackgroundTaskThread become task and onFinished to match the fields they set. The ad-loading block's fromJson and en become adDataJson and adConfigs. The install loop's packageInfo, which actually holds an ApplicationInfo, becomes appInfo. messagepos becomes messageIndex, and video_path becomes videoPath. The templateData field holds memoryHolder.preset, an AspectPreset, not template data, so I'll call it videoPreset. Its assignment from memoryHolder.preset and its use in writeInfoFile are the only ones I can see in this file. It is public, though, so I still need to search the project for outside references before renaming.

Dead code goes too. There is a bare new Random() and a bare new ArrayList<AdConfig>(), both created and discarded. The local concat string is used once, so I'll pass the literal directly. That also lets the java.util.Random import go. The casts are redundant as well. The (ProgressBar) cast on findViewById is unnecessary with generic findViewById. (int) R.layout... is an int already, and (int) videoWidth is already an int field. The (ArrayList<AdConfig>) cast on gson.fromJson can go because the Type-based overload is generic. Java still infers the type from the assignment, but I should confirm it compiles without an unchecked-cast error on this toolchain.

Some things must stay byte-for-byte identical. The "video_file_path" extra key, the "preset" key written to info.txt, the "ad_data" and "video_recording_prefs" preference names, and the "video_rendering_message_index" key are all read elsewhere. The wrap at 24 stays as it is. The notification id 1001 and the "Video created " text, trailing space included, stay unchanged.

There is no logic to unit test here. The check I care about is that a full render still produces the video and writes info.txt with the same preset code, so My creations still finds it. The progress and completion notifications should still appear with sound and vibration. The activity should still show fullscreen at match-parent size, and the native ad placement lookup should still find Native_VideoProcessingActivity from the stored JSON.